In ppt share mode, backing out of the child file screen without choosing anything also closes this screen and passes the cancelled result to the caller. A cancel should instead leave the user on this screen so they can keep browsing or pick another file.

When pptShareMode is on, the screen starts the child activity with request code 4. In onActivityResult, code 4 always copies the child's resultCode and data onto this activity with activity.setResult, then calls activity.finish(). A back press in the child comes back here as something other than RESULT_OK, probably RESULT_CANCELED with null data. That cancel is forwarded straight up the stack, so one back tap from the child closes two screens and the caller sees a cancel it never asked for.

The fix is to act on code 4 only when the child returned Activity.RESULT_OK, and to return early otherwise so this screen stays open. I keep the forward-as-is path for RESULT_OK rather than merging with the code 100 logic, because ppt share mode is meant to pass the child's answer on unchanged. The comment at the startActivityForResult call needs updating to say this.

A test should pin down two cases for request code 4. A RESULT_CANCELED result, with or without data, leaves the activity running and calls no setResult. A RESULT_OK result still sets the same result and data and finishes.